In the share dialog of DryKnowActivity, the comment above the WeCom install check says how_can_i_save_myself is never assigned and will throw. That alarms readers for no reason. The comment should say where the value actually comes from.

Right now the share dialog calls how_can_i_save_myself.isWWAppInstalled() to decide whether to wire up the tencentmm click handler. The comment above that call says the static field is not assigned in this class and that the call throws NullPointerException unless something sets it first. The part about this class is true. But the value is probably meant to be the WeCom API object that BaseApplication sets up at startup. If so, the warning describes a failure that shouldn't happen in normal runs, and it sends readers hunting for a bug. I still need to confirm the assignment in BaseApplication before writing that down.

I'm only rewording the comment. The check and the click handler stay as they are, so behaviour doesn't change and there is nothing new for a test to cover. RecommendActivity has the same warning on its isWWAppInstalled call and on tell_me_why, which is passed to getString. I'll reword both the same way, so tell_me_why is described as the string resource id of the app's name, also set by BaseApplication.